The represented-customers bottom sheet does not show the business contacts the overview screen has already loaded. It gets its own view model instance, so its list is empty or stale. The sheet should show the same list the activity's overview holds, without loading it again.

Right now RepresentedCustomersBottomSheet resolves BusinessContactsViewModel through Koin's getViewModel, which scopes the instance to the sheet itself. The overview that loaded the contacts probably lives in the hosting activity and owns a different instance. So the sheet reads a fresh view model that never fetched anything. Rather than triggering a second load from the sheet, which would cost an extra request and could differ from what the overview shows, I switch to getSharedViewModel. That scopes the lookup to the activity and returns the instance the overview already filled.

The lazy stays LazyThreadSafetyMode.NONE, because reads still happen only on the main thread. I update the doc comment to say it is the activity's view model. I still need to check that the overview actually gets its view model at activity scope. If it is scoped to a fragment, the shared lookup will not reach it. Any other place that opens this sheet needs the same check. A test should open the sheet after the overview loads and assert that it lists the same contacts.